After a successful top-up on the "replenish other" screen, the replenish field can open again for the same payment when the card syncs. The field should stay closed once that payment succeeds, so the user does not see the same prompt a second time.

Right now the replenish-other store factory submits the payment. When the response succeeds, it hands the returned card straight to navigator.syncWith and then dismisses. Nothing records that the replenish field is finished, so whatever reads its open state during or after the sync can probably show it again. CardRepository already keeps per-field open state, so the simplest fix is to save the field as closed there before the sync call. The sync then sees the closed state.

CardRepository keys that state by a StringResource. Rather than give the field a new string, I'll add an alias, replenishField, in FieldRegistry that points at the existing replenishInfo resource. That keeps the same key and text while making the call site read as "the field", not "the info". The store factory needs CardRepository, fetched lazily from scope like its other dependencies. The save should happen only on success, so a failed payment leaves the field as it was. A test should check that a successful response saves opened = false for replenishField before syncWith runs, and that a failure saves nothing.